When the app crashes with an uncaught error, our activities install a default handler that only logs the message and then swallows the error. Whatever handler was installed before never sees the crash, so the system crash handling and any reporting tool are skipped. We want every crash logged and then passed on as before.

Right now `onCreate` in `NovelGameActivity` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler calls `NLog.e` when `e.getMessage()` is non-null and then returns. Because it replaces the previous default outright, the old handler is never called for any uncaught throwable. The platform's own handling, which normally ends the process, is cut off, and so is any crash reporter set up earlier. I'll read the current default first, keep it in a final local, and have my handler log and then call `previous.uncaughtException(thread, e)` when it isn't null. I'm chaining rather than dropping the handler so the logging stays. The forwarding does not depend on the null-message check.

`SyronorAuthActivity.onResume` and `DownloadActivity.onCreate` have the same pattern and need the same fix. These handlers stack each time an activity starts again, and that still needs a look. A test should save the current default, install a recording handler, and start the activities, including game startup through `GameDriver`. It should then call the default handler with a RuntimeException and assert that the same instance reaches the recorder. Finally it restores the original handler.